Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, for example casting to TextView, Button or CustomWebView. A few other spots cast values that are already the right type, such as the result of getSystemService(NotificationManager.class) or a toString() result. These casts are now redundant and clutter the code with lint warnings. The wanted outcome is for these call sites to read cleanly without the casts while behaving exactly as before.

In this activity, onCreate calls loadOrderInfo first. It then looks up reducePrice, orderImage, reduceButton, confirmButton, wordsNum, repetitionNum and repetitionRate, and later webView, each with an explicit cast. findViewById is generic in the SDK and support libraries this project probably builds against, so its return type is inferred from the field it is assigned to. The casts do nothing. In the error branch of the order callback, msg is built from response.get("data").toString() with a (String) cast in front, which is also redundant because toString already returns a String.

I'm dropping only the casts and keeping statement order and logic the same. That matters here because the comments say the request is sent before the views are looked up, so the callback has to arrive after onCreate returns. Reordering anything would risk that assumption. I'm not touching the null checks around "status" and "data" either. A missing "data" still produces the literal "null" toast text. The same cleanup applies in the other activities and fragments, including rootView.findViewById in the fragment and the class-based getSystemService in MainActivity, which already returns the requested type.

One edge case: inference only works when the call has a target type, such as a typed variable or field. Anywhere findViewById feeds a method call directly, a cast or type witness may still be needed, so each site needs a look at compile time. No new tests are warranted since behavior is unchanged. A build plus a smoke run of these screens, confirming the views bind and no ClassCastException appears, is enough.